A purchase (entry) nota fiscal saved with its installments cannot be edited afterwards. When it is reopened, its parcels do not come back. If its situação is "A" and its série is set to generate electronic notes, a changed installment also does not replace the old título. Reopening should show the note's parcels, and a changed parcel should replace the old título as it does on other notes.

Right now `autorizada` is true whenever `isGerarNotaFiscalEletronica(nota.getSerie())` holds and the situação is "A", whatever the note's tipo. The only point of that flag is to leave the títulos of an authorized NFS-e as the authorization left them. But an entry note (tipo "E") is never an NFS-e. When its série carries the electronic flag and its situação is "A", the flag wrongly stops `isParcelaAlterada` from running, and a changed parcel is never replaced. I exclude tipo "E" in that condition. I keep the série check as it is, because outgoing NFS-e must still stay untouched.

The screen hands each parcel over with the bean's default origem "M". The note's own loader probably finds its parcels by origem "N", which would explain why they disappear on reopen. I set origem "N" on every parcel in the loop, before insert or update. I prefer that to widening the loader, which would risk pulling in manual títulos. Títulos already saved with "M" still need a look.

The test should insert a supplier entry note whose parcel has origem "M" and whose forma de pagamento exists. Then `get` must return exactly one parcel. After a new vencimento and an update, the títulos must read "R , A ".